When the server rejects a request with a 400 whose body carries an "errors" object, the user sees nothing at all, because the specific field error is silently dropped. The user should be shown that error message. Separately, clearing the country filter before any data has loaded must not crash.

In onFailure, the 400 branch parses the body. When it finds an "errors" object, it checks for "username" and "password" keys, but both blocks are empty, so nothing reaches the user. Only the else-if path for a top-level "message" shows a toast. I don't want to enumerate every possible field key, because the server may report errors under other names. So after those checks I take the first key of responseObject, if the object is non-empty, and toast its value with optString. If that value is an array, optString gives its string form, which is probably acceptable for now. An empty errors object still shows nothing. The comment above case 400 must be updated to describe the new behaviour.

noFilter dereferences data.data. If it is called before the data has loaded, data is probably still null and the call crashes, so I return early in that case. That leaves designsBeans untouched. Tests should check that a 400 with a non-empty errors object produces a toast, and that calling noFilter with null data does not throw.